The extension keeps its own in-package copy of Kotlin-style null-check helpers and a bundled circular image view. We would rather depend on the standard Kotlin runtime checks and the established CircleImageView library than maintain duplicate private copies. Behaviour, including the view tag lookups, must stay unchanged.

MainLayout builds a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Before constructing the RecyclerView, it asserts that the context is non-null through NullCheckKt.checkNotNull. The same private helper class does the parameter and expression checks in JsonHelper, CustomAdapter and MainItemLayout. Its method names (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual) probably mirror kotlin.jvm.internal.Intrinsics closely enough that swapping the import and the class name at each call site is enough, with the argument strings kept as they are. I'm not rewriting these into plain Objects.requireNonNull calls. That would change the exception types and messages, and it would be more churn than a one-for-one swap.

Elsewhere CircleImageView moves from the local tools package to de.hdodenhof.circleimageview. JsonHelper also gains a kotlin.text.StringsKt import, which still needs a look for what uses it. The build has to package the Kotlin stdlib and the CircleImageView dependency. After that, NullCheckKt and the local CircleImageView can probably be deleted once nothing refers to them. A test should check that a null context still throws, and that the "recyclerView1" tag is still set so lookups by it keep working.